The car search box on the bind-car screen filters the list incorrectly. It only compares the last character typed against the character at the same position in each plate. It keeps narrowing whatever list is already showing instead of the full set of cars. When nothing matches, the old list stays on screen. Typing "AB" can keep plates that don't start with "AB", and a plate with no match looks like a hit.

The list should show exactly the plates that start with the typed text, ignoring case. It should be empty when none do. This screen's car-list request should also go over https, like the other endpoints.

Today the `onTextChanged` handler takes the input's last character and its index. For each entry in `msgList` it pulls the plate's character at that index into the `ss` field and compares the two case-insensitively. Plates shorter than the input throw and are skipped. Only the last position is ever checked, so earlier characters are ignored. Because it filters `msgList` itself, the result depends on the previous keystroke's result rather than on the full data. The `if(msgList2.size()>0)` guard means a search with no matches silently leaves the previous list showing.

I'll rebuild the result each time from `json3.data`, the full list from the server. The test is `regionMatches(true, 0, str, 0, str.length())`, which is a case-insensitive prefix match over the whole input and naturally rejects plates shorter than the input. I'll drop the size guard so an empty result clears the list. I'll keep `msgList.clear()` plus `addAll` rather than reassigning. The adapter probably holds that same list instance, so `notifyDataSetChanged` sees the update. For the same reason I'll initialise `msgList` at declaration, so there is a real list before the response arrives. I'll guard on `json3.data != null`. The `ss` field and the char array become unused and go away.

The search URL moves to https, in line with the other request URLs in the app. A test should type a prefix and see only matching plates, check that case doesn't matter, and check that a non-matching input empties the list. It should also cover editing or backspacing mid-word, where the result must match a fresh search for the current text. The else branch for empty input still needs a look to confirm it restores the full list.